Several fragments in the hwespace module, including the group-message receipt state list base class `StateListFragment`, the tab content container and the sticker mall fragments, extend `BaseFragment2`. They should all share one fragment base, `BaseFragment` in the same framework package, so lifecycle hooks behave the same everywhere and there is one base class to maintain.

`StateListFragment` is the abstract base for group receipt state lists. It extends `BaseFragment2` and implements `RecipientStateView` and `OnFocusListener`. The sticker fragments and `TabFragment` extend the same class. I am moving these fragments onto `BaseFragment` so they share one base. Here that means changing the import and the `extends` clause. The subclasses of `StateListFragment` then inherit from `BaseFragment` without edits of their own. In the sticker fragments, the `@Override` comments that name the parent also need to read `BaseFragment`.

Before switching, I still need to check that `BaseFragment` declares every hook these classes and their subclasses override, such as `inflate`, `initBaseDataBeforeAnim`, `initDataAfterOrWithoutAnim` and `reset`, with matching visibility. Otherwise `@Override` fails to compile. I also need to check that its lifecycle calls them in the same order, and that the `OnFocusListener` callbacks still fire. A test should build each state list subclass, confirm it inflates and loads its recipient list, and confirm that `reset` still runs.